The custom views send plain numbers to the game screen's handler, such as 2 for the hint shine from TipView. It is hard to tell which message does what, and a wrong number fails silently. Each message sent to that handler should have a readable name shared with the activity.

Today TipView.onTouchEvent reacts only to ACTION_DOWN. On that event it plays move_stone when themeId is 3 and button1 otherwise, then sends empty message 2 to the handler and increments GamePreferences.hint. The literal 2 tells a reader nothing. Its meaning sits only in the handler's switch, probably in GameRunActivity. The same pattern is used for 6 and 7 in StageTextureView and 17–19 in ThemeClickView.

I will point every sender at named constants owned by GameRunActivity, because the activity is where the handler decodes them. Here that means MSG_HINT_SHINE, and the comment should say the name instead of "message 2". Per-view constants would split the numbering across files and invite collisions. The constants have to keep the exact values the handler already matches on, so nothing changes at runtime. The handler's cases should probably switch over to the names too, and I still need to check for any other raw sends. A test should confirm that one tap sends the hint message once and raises hint by one.